Saving profile edits from the registration screen sends no device or Android ID with the edit-profile request, so the server cannot tie the update to the device. The request also always goes to the production host, even when the "miota.server" override is set.

In the edit-profile path of RegistrationActivity, the code builds `jsonObject` with the profile fields. But it writes `MacId` and `AndroidId` into `insertJsonObject`, which is probably the sign-up payload. The edit request posts `jsonObject`, so those two IDs never reach the server, and they may leak into whatever `insertJsonObject` is later reused for. The fix is to put `userDeviceId` and `userAndroidId` into `jsonObject`, next to `EmailId` and `Password`.

The URL is a hardcoded production string, so the "miota.server" system property has no effect here. I will use `linkRequest.EDIT_PROFILE` so this call follows the same override as the other endpoints. I still need to confirm that a `linkRequest` field exists in this activity and is built before the request. A test should check two things: the posted body for an edit carries `MacId` and `AndroidId`, and with "miota.server" set, the request goes to that server under the edit-profile path.